Generated person last names in replicated performance data come out poorly varied: rows with neighbouring seeds tend to get similar or identical names. Names should be spread evenly across the name list while the same row and copy still always get the same name.

Today `ReplicationHandlerPersonLastName` takes a seed from `_bcpStats.getUniqueNumberForRowIndex` for the table, row and copy, builds a fresh `java.util.Random` from it, and hands its first `nextDouble()` to `_selector`. Those seeds are probably close together for adjacent rows. The first value from `java.util.Random` barely scrambles its seed, so nearby seeds likely yield nearby doubles and therefore clustered names. `SplittableRandom` mixes its seed before producing output, so even consecutive seeds should give well-spread first values. It is also lighter to create once per row. Reseeding from a counter or sharing one generator would lose the per-row determinism the handler relies on.

The "User." branch still goes through `_perfUserLastNameReplicator` and stays untouched. The first-name handler has the same pattern and needs the same fix, and I should look for other handlers doing this. For any given seed the output changes, so generated data will differ from earlier runs. Tests should check that a fixed seed always returns the same name and that consecutive seeds cover many distinct names.